Three things on the quote editor screen need fixing. Dragging the text slowly does not register as a drag, so when the finger lifts it acts like a tap. Only quick moves count as a drag. Saving an image can leave the output stream open when writing fails. The "Image saved in galley" toast appears even when saving to the gallery threw an error, so users are told it worked when it did not. Wanted: slow drags count as drags, the file stream always closes, and a failed save shows an error instead of the success toast.

In the touch listener, ACTION_DOWN stores xCoOrdinate and yCoOrdinate. These are the view's position minus the raw touch position, and every ACTION_MOVE reuses them so the grab point stays under the finger. On each ACTION_MOVE the drag check compares that stored offset against view.getX() minus the current raw X, with a margin of 5 px, and does the same for Y. If either axis falls outside the margin, isDragged becomes true. The catch is that the view already follows the finger. After each move, view.getX() sits at the stored offset plus the previous raw X. So the value being checked only reflects how far the finger moved since the last event, not since the gesture began. A drag made of small steps never goes past 5 px per event, isDragged stays false, and the gesture is treated as a tap.

The fix is to measure from the position the view had at ACTION_DOWN. I'll keep two more fields, xStart and yStart, set from view.getX() and view.getY() on ACTION_DOWN, and use them in the comparison in place of the live position. The 5 px threshold stays the same, and the worked example in the comment still holds once "view x" reads as the start position. I considered storing the raw down coordinates and comparing those directly, which would be a bit simpler. Keeping the existing form of the comparison and changing only which position it reads changes less and leaves the comment's arithmetic valid. isDragged is still reset on every ACTION_DOWN.

In the image writer, the FileOutputStream is opened inside a try and closed by hand after compress and flush. If compress or flush throws, close is skipped and the stream leaks. Using try-with-resources closes it on every path. Write errors are still only printed, and the File is still returned either way, so callers can still get a path to a partial image. That is not part of this task.

In the save-to-gallery callback, the toast comes after both branches, the MediaStore branch through saveToGallery and the older branch that broadcasts a media scan. The existing comment already notes that this toast shows even when saveToGallery threw and the entry was removed. I'll move the toast into each branch: in the first right after saveToGallery returns, in the second after the scan broadcast. In the IOException catch I'll show the error through General.showMessage with the exception message, which is the helper the other screens use for failures. e.getMessage() can be null, so it's worth checking that General.showMessage copes with a null body.

For tests, the editor test should pin the slow drag. Put ACTION_DOWN on the text, send a series of ACTION_MOVE events only 3 px apart so each step stays under the threshold, then ACTION_UP. Assert that the view ends up moved by the full distance and that no new dialog opened, which is what a tap would do. The existing fast-drag checks must still pass. The gallery change would ideally get a check that a failed save shows the error dialog and no toast, though making saveToGallery throw under test probably takes some setup.